The credit home holder's menu dispatch opens its query screens with bare numeric action ids (512, 768, 1024, 1280). A comment even notes they have no names. That makes the switch hard to read and easy to get out of step with the rest of the menu actions. The cases should read by meaning, and each should still open the same holder it opens today.

Right now the switch in CreditHomeHolder picks the query holders by literal ids. 512 opens CmsQueryHolder, 768 opens CmsHisQueryHolder, 1024 opens CmsCreditQueryHolder and 1280 opens CmsCreditAccountQueryHolder. The comment above them says MenuAction has no constants for these ids. So anyone reading the code, or adding a menu entry, has to know the magic numbers. StockHomeHolder has the same problem: it uses 512 and 768 in its own switch, and isActionAllowed has 4614, 4357 and 4358. I will give these ids names in MenuAction and switch every use over to them together. A local constant in each holder would just copy the numbers again.

The names must keep the exact values. Query is 512, HisQuery 768, CreditQuery 1024 and NormalAccountQuery 1280. The bank-related actions keep 4614, 4357 and 4358. The constants must be compile-time so they can stand as case labels, and no new name may collide with an existing case value in these switches, or the compiler will reject it. A test should check that each action value still produces the same holder class as before, and that the multi-bank filter still blocks the same three actions. The old comment goes away, since it would no longer be true.